The drawing test, like other tests and the main activity, refers to the colour picker dialog through opaque names (e4.b_2, its field p). That hides what the code means. The picker and its palettes should be used under readable, descriptive names, with the test behaviour left unchanged.

In DrawingTest the pen-colour step clicks moveButton and idles the looper. It then fetches the "ColorPicker" fragment and casts it to e4.b_2. It reads the expected colour from p[0].getColor(3) and clicks child 3 of the grid. The type and field names say nothing about their role. MainActivity uses the same picker. It implements e4.a_2, builds palettes with ArrayPalette.b and f4.a_2 constants, and sets dialog.p and dialog.h. So the renaming has to go through the picker library classes, MainActivity, TextStickerTest and BackupTest together, or nothing compiles.

In this test I import ColorPickerDialogFragment, cast to it, and read palettes[0] in place of p[0]. The fragment tag "ColorPicker", the swatch index 3 and the grid access stay as they are, so the assertion still ties the pen colour to the fourth swatch of the first (base) palette. No new test is needed. The existing one should keep passing and pins down that the palette array and the grid still line up after the rename.